The print-dataset helper keeps its own copy of the logic that reads a named value from an entity or dynamic record. The Excel export already has this logic, and the two copies can drift apart. Report printing should read field values the same way Excel export does.

Today PrintUtil.valuesOf loops over the names. For each one it calls DynaBean.get when the bean is a DynaBean, and PropertyUtils.getProperty otherwise. Any exception becomes null. POIExcelTool already has a getValue with the same documented purpose: read a value by name from an entity or dynamic record, and give null when the name is empty or the value can't be read. It also returns null early for a null or empty name, which the local copy doesn't do explicitly. Duplicating this means a fix in one place misses the other, so I'll have valuesOf delegate to POIExcelTool.getValue.

getValue is package-private right now and lives in a different class, so I need to make it public. After that the PropertyUtils import in PrintUtil is no longer used and goes away. DynaBean and DynaProperty are probably still used elsewhere in the file, so I'll leave them. A test should pin down three things: plain beans and DynaBeans give the same values as before, unknown properties give null without throwing, and empty names give null.